The listeners that react to the app going to the foreground or background use mismatched callback names: onAppForeground/onAppBackground, onAppActive/onAppInactive, onSwitchToForeground/onSwitchToBackground. Each should match the single ActivityStack.AppStateListener contract so everything compiles and callers are actually notified on every app state switch.

ActivityStack.AppStateListener now declares just onForeground() and onBackground(). ActivityStack calls onForeground when the started-activity count reaches 1 and foreground is false. It calls onBackground when the count drops to 0 and foreground is true. The belt's anonymous listener still overrides onAppForeground/onAppBackground. With @Override on those methods it won't compile, and even without it the real callbacks would never run. On return to foreground the belt posts its tick via mHandler, and on background it removes ulronBeltRunanle. Neither happens until the names match.

I'm renaming the overrides rather than adding adapter methods on the interface, so there is one contract. The bodies stay the same, including the mActivity/isFinishing/mHandler guards. AppInitializer, Cart2Fragment and PushStarter need the same rename. Any other implementers of this interface probably need it too and still need a look. A test should start and stop an activity and check that the belt's callbacks fire exactly once per transition.